The income-detail screen's title bar does not follow the naming and back/right click conventions the other activities are moving to. Its page-label field is spelled differently and its click handlers are package-private. It should line up so the shared title-bar handling treats it like every other screen.

Right now MyIncomeDetailActivity declares `titlePagelabelTv` with a lowercase "l". Its `onBackClick` and `onRightClick` are package-private, and they only finish the activity or do nothing. Across the other activities the names vary: some use `onTitleBackClick`/`onTitleRightClick`, and some use `pageLabelTv` or `backTv`. That variety is probably why the title bar cannot be handled uniformly from BaseHftActivity. The sibling activities are converging on `titleBackTv`, `titlePageLabelTv` and `rightTv`, with protected `onBackClick`/`onRightClick`. If the base class declares those hooks as protected, a package-private override would not even compile, because it narrows access. So the handlers here need to become protected with the same bodies.

I rename only `titlePageLabelTv`. `detailTitlePagelabelTv` and `onDetailTitleBackClick` belong to the screen's own detail header, so they stay as they are. Any use of the old field name in this class, and any view-binding or layout id tied to it, still needs a check. A test should confirm that the title label binds and that back finishes the activity.